The chat screen's activity-result handling and voice-recording overlay use bare literal values. The result-code checks for the photo picker (request 20) and the file/photo picker (request 30) compare against -1. The record-cancel overlay is coloured with a raw hex ARGB value, and clearing it uses 0. A comment has to explain what -1 means. Readers should be able to see the intent without decoding magic numbers, and behaviour must stay exactly the same. This matches a wider cleanup going on elsewhere in the app.

In onActivityResult, the request-20 branch treats resultCode == -1 as success. It then takes either a single content Uri or the list under EXTRA_RETURN_RESULT and sends each item as its own message. The request-30 branch likewise requires -1 and a non-null data. The comment above the request-20 check exists mostly to say that -1 is Activity.RESULT_OK. In the voice-recording state handler, status 2 (cancel) sets mMessage's background to 0xffff0000. The rec states that reset the overlay (the case that schedules mHandler message 3 after 150 ms, and the one setting mStatus to 6) set it to 0.

ChatActivity extends BaseActivity, which probably extends an Activity type, so RESULT_OK should be inherited directly and equals -1. I'll use it in both branches and trim the comment so it only describes the picker's return shape. For the colours, android.graphics.Color.RED is exactly 0xffff0000 and Color.TRANSPARENT is 0, so the rendering is identical. That is why I prefer these constants over pulling colours from resources: a resource would be a real refactor and could drift from the current values. Color probably needs an import; I still need to check whether it is already imported. Nothing else in these branches changes. The data-null handling in request 20 is left as it is, because this is a readability pass and not a behaviour fix.

The same idea is applied alongside in AdditionReserveActivity, where the SDK 14 check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. A test, if any, would confirm three things: a RESULT_OK result from the picker still sends the message(s); a cancelled result sends nothing; and the cancel overlay background is still opaque red and resets to transparent.